The bottom-sheet fragments, adapters and other classes still import their view-binding type from unclear placeholder packages such as v3.a_2 and v3.ViewBinding. They should use the real AndroidX ViewBinding type, so the modules resolve against the actual library and the code stays readable.

PrimaryCardBsdFragment extends BaseContentBottomSheetDialogFragment and passes FragmentBsdPrimaryCardBinding, a_2 and BillingInfoModel as the type arguments. a_2 is imported from v3, and its meaning is unclear. Since it fills the second binding slot, it probably stands for the generic view binding type. Sibling fragments such as NewMaskedEmailBsdFragment already pass ViewBinding in that slot. I will import androidx.viewbinding.ViewBinding and pass it as the second argument. The first and third arguments stay as they are.

This is not a change to this file alone. AutoLockTypeBsdFragment, EditIdentityDetailBsdFragment, the adapters and the others that import from v3 or viewbinding need the same replacement. I am not adding a typealias, because that would keep the odd name around. DataAuthNetModule has the same kind of issue with Qg.a_2, which becomes KoinComponent. I still need to check that the base class's type bound accepts androidx ViewBinding. A build of every affected module is the real test, and an existing fragment test that inflates the sheet would confirm nothing breaks at runtime.